When the service consumer builder copies a schema into the web app, it checks whether the schema came from a URL by comparing its type against the bare number 1. That makes the code hard to read and fragile if the type values ever change. The check should use the named schema-origin value instead.

Right now, when copying a schema, the code compares fromSchema.getType() to the literal 1 in two places. The first fills in imports from the origin URL's path when no imports location is set. The second decides between adding the schema by URL or by source text with imports and other schemas. A comment has to explain that type 1 means a URL origin, which shows the number says nothing by itself. Schema.SCHEMA_ORIGIN_URL names that meaning, so I compare against it in both places. I keep the comparisons next to each other so they can't drift apart.

This should not change behavior, as long as SCHEMA_ORIGIN_URL actually equals 1. That still needs confirming on the Schema interface before I switch. No other file changes. A test should check two cases. A URL-origin schema with no imports location should be added through addSchema(name, URL). Any other origin should go through the source-and-imports overload.